ThemedCheckBox builds its default button tint by calling the Material Components color helpers directly. It is one of several classes that still reach into MaterialColors, Kotlin Intrinsics and similar library utilities instead of going through the app's shared components helper. The checkbox should get its theme colors and blended state tints through that shared helper. Its behaviour must not change: same colors, same opacities, same state order.

Today, when no tint list has been set yet, the checkbox resolves three theme attributes with MaterialColors.getColor: 2130968841 for the checked color, 2130968860 for the unchecked color and 2130968884 for the base. It then builds a ColorStateList over STATE_LIST by layering each state color onto the base at 1, 0.54, 0.38 and 0.38 opacity. The two disabled entries both use the unchecked color at 0.38, so a disabled box looks the same checked or unchecked. The problem is not the logic. The class depends directly on a library utility that other files in the same effort are also dropping in favor of app.components.t0_2.

I'll switch the import to t0_2. Color lookups go through its H1 and the blends through its p2, keeping the same arguments and the same order: base first, overlay second, alpha third. Rewriting the layering inline would risk small rounding differences, so I won't. I still need to confirm that H1 resolves attributes against the view's context the same way MaterialColors.getColor does, and that p2 composites the same way MaterialColors.layer does. A test should check that the generated tint list gives identical colors for each of the four states under a known theme, and that both disabled states match.